The test Javadoc comments start with codes like "J13:", "J6:" and "J1:". These point to a numbering scheme the code doesn't explain, so readers get nothing from them, and they will drift out of date. The comments should just describe the behaviour each test checks.

In WebViewChromeClientTest, two test comments begin with "J13:". One is on aVideoGoesFullScreenAndBack and the other is on aFileInputGetsTheFilePicked. The same kind of prefix appears in BrowserViewTest (J6, J7) and HomeActivityTest (J1 through J5, J37). The sentence after each code already says what the test pins down, so the code adds nothing except a pointer to a list the source doesn't contain. I'm dropping the "J13: " prefix and capitalising the first word, so each comment reads as a plain sentence, for example "A page's video goes full screen…". Rewording the descriptions further would be noise, so I'm leaving them as they are.

This touches comments only. Test names, annotations such as @Config(shadows = ChooserAnswer.class), and the test bodies all stay the same, so no behaviour changes and no new test is needed. The one check is that the suites still compile and pass. I'll also grep the test tree for any other "J<number>:" prefixes so the cleanup is consistent across the other test files.